When fetching the download URL for an uploaded avatar fails, the app does nothing: no failure handling runs and the user gets no feedback. A failed avatar upload should be handled the same way as a failed avatar save, so the user is told the upload did not work.

Right now `AvatarUploadListener.onComplete` only acts when the download-URL task succeeds. In that case it sets `AppGlobals.statusText`, puts the encrypted URL into `data` under "avatar", and writes it through `activity.groupsRef`, with `AvatarSaveSuccessListener` and `AvatarSaveFailListener` attached. When the task is not successful, the method falls through silently, and the doc comment even says so. That probably leaves the UI stuck in an uploading state with no error shown.

I want to reuse the existing failure path instead of writing a second one. I'll add an else branch that builds an `AvatarSaveFailListener` for this listener and calls its `onFailure` directly. That way an upload failure and a save failure produce the same user-facing result. `task.getException()` can be null, so I'll fall back to a plain Exception with the message "Avatar upload failed". I still need to check that `AvatarSaveFailListener.onFailure` works when it is called outside a Firebase callback. I'll also update the doc comment to match. A test should complete the task unsuccessfully, once with an exception and once without one, and confirm that the fail handler runs and no write to `groupsRef` happens.